The tasker classes each resolve EngageApiDirector and the context-providing helper from a different package. Across files these are ContextFactory, AppUtils, ProvideContextFactory and ContextProviderFactory, in several locations. This tasker should use the single shared EngageApiDirector and context provider so that every tasker wires its dependencies the same way and there is one place to maintain.

LoyaltyPlanTasker currently imports EngageApiDirector from app.core.api.engage. It gets its context through ContextFactory.provideContext, passing daggerEngageComponent.engageModule. Other taskers do the same thing through AppUtils, ProvideContextFactory or ContextProviderFactory, and import the director from assorted packages. Several names end up doing one job. I want this file to use api.EngageApiDirector and the top-level provideContext function in app.di, which is what the sibling taskers are moving to.

I am deliberately calling provideContext as a plain Kotlin top-level import rather than through a wrapper object. The Java taskers reach the same function through AppUtilsKt. Only the imports and the one context assignment change. Everything else in the injection block stays as it is, including EngageApiDirector.instance and the provider .get() calls. A compile check is the main guard. I would also want a test confirming that the injected context still comes from the component's engageModule.